The same four-request install wizard sequence (admin/secret, bob/bobpw, the template jar) is copied into many integration tests. Any change to the wizard's steps or fields means editing every copy. The sequence should live in one place so every test installs the same way.

In IssueLifeIT's @BeforeAll, a throwaway FitServer on dir runs the wizard by hand: a get of "/", then posts to FitInstallTemplate, FitInstallUsers and FitInstallFinal. The server is closed, allowEditingOfHistoricalEntries is appended to server.cfg, and a fresh server is started. ServerSettingsIT, IssueListIT, SoapApiIT, CustomerExtrasIT, ReportsExportChartsIT and FitServer's static install(Path) each repeat those posts. AdminIT and ToolsIT run a shorter variant with only the admin. I'm adding an instance install() on FitServer that runs the sequence on the server it's called on. Several tests need that, because they keep the same server running or log in right after. The static install(Path) then becomes a thin wrapper around it.

IssueLifeIT could call the static install(dir). I keep the try-with-resources and call first.install() so this setup reads like the others. Switching AdminIT and ToolsIT to the shared method adds bob to their installs. Their assertions probably don't count users, but that needs a check. Tests should still pass unchanged, with the admin able to log in afterward.